The generated data binding classes for our cards and sheets, including the "no professional found" card, do not line up with the standard Android data binding setup. They look up view ids through an R.ViewIds class instead of R.id. They write text through a project helper in app.detailpage.BindingAdapters. They read and write binding fields under names that probably differ from the m-prefixed ones the base binding classes declare. These classes should build against the normal resource ids, the stock androidx text adapter and the real field names, without changing what each card shows.

Right now the static block registers the card container in slot 3 through ViewIds.no_professional_card. setTitle and setMessage assign to fields called message and title, and executeBindings copies those fields into locals. It then pushes them into titleText and messageText through app.detailpage.BindingAdapters.setTextIfChanged. The base NoProfessionalFoundCardBinding probably declares mTitle and mMessage, so the bare names would not resolve, and I still need to confirm that. I also need to check whether R exposes a ViewIds class and whether the helper is still maintained. The sibling bindings (ProgressBinding2, PaymentDueBinding, AnswersBinding) have the same problems, and AnswersBinding also uses an unclear live data type, f0_2, with a method o. All of them need the same treatment.

I'll point the id lookups at R.id and switch the field accesses to mTitle and mMessage. For writing text I'll use androidx TextViewBindingAdapter.setText. That is the stock adapter data binding uses for text, and it probably already skips the write when the text is unchanged, so the custom helper adds nothing. Keeping the helper would keep every binding tied to a detail-page package for no benefit. In AnswersBinding, getTextString and MutableLiveData.setValue replace the helper's text read and the unclear type.

The crossed naming has to keep working. setTitle stores into mMessage and sets bit 0x2, and titleText is written from mMessage under mask 0x6. setMessage stores into mTitle and sets 0x1, and messageText is written from mTitle under mask 0x5. The dirty bits and masks stay as they are. A test should check four things. Calling only setTitle updates titleText and leaves messageText alone. Calling only setMessage does the reverse. A full rebind (0x4) writes both. A null value clears the text without throwing.